The round-off flow collectors forward each `RestClientResult` into the view models' LiveData through a single-letter call, `m`. It is unclear what that call does or which thread it expects, so nobody can tell how these results reach the UI. The same pattern appears in the Java collectors for round-off details, calculated round-offs and save method. We want every one of these LiveData writes to use the standard, documented way of posting a value from a background collector. Screens should then get their loading, success and error results however the upstream flow is dispatched.

Today `RoundOffFlowCollector.emit` switches on `branch`, casts `target` to a specific view model and hands the value on. Some branches push into a flow: the paused-round-off `update`, the pause flow `emit`, the transaction-status and trust-marker flows, and the larger branches 12 and 16. Most branches write a `RestClientResult` into a `MutableLiveData` through a call named `m`. These include `_updateUserSettingsLiveData`, `_initiateDetectedSpendPaymentLiveData`, `_statusLiveData`, `_roundOffDetailsLiveData`, the `else` branch into `UserAddAddressViewModel._addressLiveData`, and others. It is unclear what `m` means, and whether it sets synchronously or posts. So I cannot reason about threading or delivery from this file alone.

Collectors like this probably run inside `viewModelScope` launches, and the upstream use-case flows may switch dispatchers. A synchronous set from a non-main thread would throw. So I am replacing each `m` with `postValue`. It is part of the public `MutableLiveData` API, it is safe from any thread, and anyone reading the code can see what it does. I considered `setValue`, which would deliver every intermediate state in order. But it only works if each collector is guaranteed to run on the main thread. I cannot promise that across all these branches without looking at every launch site. `postValue` removes that assumption.

There is one behaviour change to keep in mind. `postValue` merges values: if several are posted before the main thread runs, observers see only the last one. A use case that emits loading and then success very quickly could skip the loading state. That matters for screens that show a spinner or watch for loading explicitly. I still need to check whether any observer of these LiveData fields depends on seeing every state. Branches that write to flows keep their current behaviour, and so do `handleResult` and the branch 12 and 16 logic. The type casts stay exactly as they are, so a wrong `target` still fails with a cast exception, as it does now.

This is not a change to one file. `RoundOffDetailsCollector`, `RoundOffCalculatedCollector` and `SaveMethodViewModelCollector` use the same `m` writes and need the same replacement. In `RoundOffDetailsCollector`, case 4 already emits to a flow and returns the suspension marker when the emit suspends, so it stays as is. The Java side has to keep returning `Unit.INSTANCE` after the write. Nearby cleanup also moves with this. `AddUserAddressUseCase` and `TransactionDetailsUseCase` get their flow-returning methods declared. The `GoldSipViewModel2` state flows get a full generic type. `PauseDurationEmitter` takes the `ApiResponseWrapper<UserProfile>` result. The mandate coroutine wraps its lambda's `Result` into a `RestClientResult`. With those in place the result types flowing into these collectors line up.

I also want the `else` branch kept as the `UserAddAddressViewModel` fallback. Any branch number without its own case still lands there, just as before.

For tests, I would use an instant task executor so `postValue` delivers right away. For a few representative branches (0, 8, 11 and the `else` path), construct the collector with a matching view model, call `emit` with a `RestClientResult`, and assert the observed value is that same instance. A second test should emit two results quickly, without the instant executor, and pin down that the last one wins. That makes the merging behaviour a deliberate, documented property rather than a surprise.